The medium button's click handler in the Enderman head page screen copies the screen's x and y into local variables of the same name before sending its button message. These copies shadow the fields, add clutter and can trigger compiler warnings. The handler should use the screen's own coordinates directly, with no change in behaviour.

In init, the lambda passed to the buttonMedium ImageButton declares int x and int y and fills them from EndermanHeadPageScreen.this.x and this.y. It then sends EndermanHeadPageButtonMessage(0, x, y, z). z is already read straight from the enclosing instance without a copy. The locals serve no purpose, because the lambda can read the outer fields directly. Their only effect is to shadow those fields with identical values, which looks like a hint that something else is meant.

I am dropping the two declarations rather than renaming them or copying z as well. The unqualified names then resolve to the screen's fields, and the message receives the same values as before. The other files in this change probably repeat the same pattern, so those handlers need a look too. A test should confirm that pressing the button still sends id 0 with the screen's x, y and z.